TipView works out its badge padding by multiplying 4 by the display density and casting the result to int. Other widgets each do their own version of the same arithmetic. The padding should come from the project's shared dp-to-px conversion so that sizing behaves the same everywhere.

Right now TipView sets the padding on the red-dot count label with (int) (4 * getResources().getDisplayMetrics().density), so the cast truncates any fraction. Several other places follow the same pattern: CustomRefreshHeader with 15, BannerLayout with 8, and QuickSendPop with 44. RecyclerViewUtils uses Math.round instead, so the project already rounds dp values in two different ways. A shared helper, ScreenUtils.dp2px(Context, value) in com.fentedex.common.utils, already exists. Calling it from each site is better than adding a private helper inside TipView, because then there is one rounding rule to maintain.

I switch TipView to ScreenUtils.dp2px(getContext(), 4) and add the import. The other widgets get the same treatment at the same time. On densities where 4 × density is not a whole number, the pixel value may shift by one, depending on how dp2px rounds, which I should check. A quick test should confirm the horizontal padding equals dp2px(context, 4) and that the vertical padding stays at 0.